When the van stock refresh gets a response that cannot be parsed, the existing van stock is wiped anyway. The user is left with an empty or partial list and no warning. Refreshing should keep the current stock on a parse failure, tell the user the download failed, and replace the stock only when new data is actually read.

Right now the result handler opens DataClass and calls DataClass.emptymbstkvan() at once, before it even checks the result. In the branch that parses, any exception from xr.parse is swallowed, and the code goes on to read mbstkvan.mbstkvan_List into fullList24 as if nothing happened. So a truncated or malformed response deletes the stored van stock and leaves either nothing or a partial list, with no message. The problem is the order: the clear runs before we know the new data is good.

I'll move the clear. In the "This is the data" (no records) branch the response is taken as valid, so clearing there keeps the current behaviour. In the parse branch, the catch will log the error, hide fraRefresh, show an error box with msboxOK1 asking the user to try later, and return before anything is cleared. The clear then runs only after a successful parse. One thing needs a look: the parser probably fills mbstkvan_List while it parses, so clearing afterwards must not wipe what it just filled. A test should check both cases: a malformed response leaves the stock unchanged and shows the dialog, and a valid response replaces the stock.